The RTSP dispatch code reaches into Guava's internal collection classes: a package-private list class, a map factory with a raw array, and a builder constructor that is not public. This breaks the build against the standard Guava library and ties the code to internals that can change between releases. The channel writer also needs to hand ordinary immutable lines to the send task, and it cannot. The dispatch code should use only Guava's public collection API and behave exactly as before: the same Accept header on DESCRIBE requests and empty track timings when RTP-Info is missing or malformed.

Right now `DispatchRunnable` imports `RegularImmutableList` and `RegularImmutableMap`. Its send constructor declares its `lines` parameter as `RegularImmutableList<*>?`. The two places that build the DESCRIBE-style request with an "Accept: application/sdp" header call `RegularImmutableMap.create` with a size, a raw `arrayOf<Any?>` of alternating keys and values, and a null. The RTP-Info branch falls back to `RegularImmutableList.EMPTY`, and the 405 response path calls the `ImmutableList.Builder(4)` constructor directly. None of these are Guava's public API. The `ChannelWriter` now calls `DispatchRunnable(this, bytes, lines)` with an `ImmutableList<String>`, and that does not fit a parameter typed to the internal subclass.

My fix is to use only the public types. The constructor takes `ImmutableList<*>?`. The single Accept header becomes `ImmutableMap.of("Accept", "application/sdp")`, which gives the same one entry, and `buildRequest` only asks for a `Map<String, String>`. The empty fallbacks become `ImmutableList.of<Any>()`. The sized builder becomes `ImmutableList.builderWithExpectedSize<String>(4)`, the public way to pass the size hint. I could drop the hint and use `ImmutableList.builder()`, but keeping it leaves the behaviour unchanged.

The `trackTimings` variable needs care. `TrackTimingParser.parseTrackTimings` returns `ImmutableList<TaggedPair>`, and the fallback branches must unify with it. The result also feeds `ImmutableList.copyOf`. With a star-projected type, Kotlin probably struggles to infer the element type for `copyOf`. So I'll declare it `ImmutableList<out Any>`, which accepts both the parsed list and an empty `ImmutableList<Any>`. The try/catch on `ContentParseException` stays, so a malformed header still gives an empty list and not an error. A missing header still takes the null branch.

Other files that import these internals still need a look. The builder constructor in particular may be used elsewhere. Tests should check three things. First, a DESCRIBE request built on either path carries exactly one Accept header with "application/sdp". Second, a PLAY response with no RTP-Info, and one with a malformed RTP-Info, both yield empty timings without throwing, while a well-formed one yields the parsed pairs. Third, the 405 response still carries the CSeq taken from the request. A test that `ChannelWriter.send` compiles and queues a send task with plain `ImmutableList` lines also covers the constructor change.